The splash screen code has small readability problems. The Gingerbread device-info check compares against a bare API number, and the login validation goes through a temporary variable that does nothing. This is part of a wider cleanup that replaces magic numbers and drops redundant locals. Behaviour must stay the same while the code becomes clearer to read.

In onCreate of SplashActivity, the crash-log line with manufacturer, model and release is guarded by Build.VERSION.SDK_INT >= 9. The literal 9 is the Gingerbread API level, so comparing against Build.VERSION_CODES.GINGERBREAD means the same thing and explains itself. I keep the guard itself rather than dropping it, because removing it depends on the project's minimum SDK, and that still needs a look. The surrounding try/catch that ignores failures stays as it is.

In doInBackground, returnVal is set to null, then assigned the result of ValidateUser, then returned. Returning the call directly is equivalent. Any exception still falls into the empty catch, and the method still returns null afterward, which onPostExecute treats as a failed login. Neither edit changes behaviour. A regression test would only need to confirm that a successful validation passes the UserHelper through and that an exception still yields null. The same cleanup is going on in other files: toast durations use Toast constants and category IDs use named values.